The lead step 4 screen's helper code can't read that fragment's navigation arguments. The shared state collector's fallback fills the third input from the in-progress user's main IB code, and it needs those arguments. The build should compile again, with that fallback working unchanged.

LeadStep4Fragment declares navArgs as a private property delegated through navArgs<LeadStep4FragmentArgs>(). UiStateCollector is a separate class and, for this screen probably, reads fragment.navArgs to get inProgressUser?.mainIbCode when no referral code is set. Private visibility blocks that access. The collector also calls .value on it, which treats the delegated property as a Lazy, when it is already the Args type. I'm changing the modifier to internal rather than public. That lets module-local helpers reach the arguments without adding them to the fragment's wider API. It matches what I'm doing for MultiActionSheetDialog and HistoryFilterFragment. Declaring the property in the collector instead would duplicate the delegate, so I'm not doing that.

The collector needs its .value dropped to match. I'm also writing the empty companion object with braces, which is only a style change. Other callers of navArgs on this fragment, if there are any, still need a look. A test should confirm two things. When the referral code is absent, the third input gets the in-progress user's main IB code. When inProgressUser or its code is null, the field is left untouched.